The static field AppConfig.dataDir holds the IPS patch folder (the "ips/" directory under the data path). Its generic name misleads readers: one comment in the list adapter even describes it as a thumbnail directory. Rename it so the name says it holds IPS patches, and update every use, with no change to behaviour or paths.

AppConfig keeps one static string per storage folder. Its doc comment already says this one holds IPS patches (rom/patch.dat with rom/patch.png beside it), and initPaths sets it to dataPath + "ips/". Even so, the field is called dataDir. That name reads like the root data path, and it has already misled people: the comment in GameListAdapter2 treats it as a thumbnail folder and gives a wrong example. The fix is a plain rename to ipsDir. I will change the declaration, the assignment in initPaths and the dirs array in initDirs, so mkdirs still creates the same folder. The value keeps its trailing slash.

The field is public static, so every caller has to change with it. FbaEmu.listDatFiles and its comment need updating. GameListAdapter2 needs the new name, and I will rewrite its example around a patch file. GameDetailTest needs the new name too. I should also search the project for any other reference to dataDir. There is no behaviour change, so the existing test that builds patches under the ips folder should keep passing once it uses the new name.